The Javadoc on ArrivedToFinishPlaceUseCaseFactory and its sibling use-case factories says each one builds a new use case "on each call of f". That refers to an `f` that readers cannot find. The comments should describe the behaviour plainly so they don't confuse anyone reading or maintaining these factories.

Each factory extends kotlin.jvm.internal.Lambda and implements Function2 over a Koin Scope and DefinitionParameters, and returns a freshly built use case backed by a ThinkerRepository. The class comment says this happens "on each call of f". The method readers actually reach is the Function2 invocation, so "f" names nothing they can look up and only hints at a method name that is unclear. I could rename "f" to invoke, but I'd rather not put a method name in the prose without checking it. Dropping the phrase to just "on each call" stays true whatever the entry point is called.

The same wording appears in many factories, so I'll fix all of them together. The rest of each comment, including "It holds no state, so INSTANCE serves every caller", stays as it is, along with its small variations such as "the one INSTANCE". The change is documentation only and does not alter behaviour, so no test is needed. I still need to search the rest of the project for any remaining "call of f" wording.